The UI tests press buttons in ways that skip the real touch path: programmatic clicks, and directly setting a checkbox's state. Because of that, they can pass even when a real finger could not trigger those controls. Every dialog button, tab and sign-in control should be pressed the way a user would press it.

Right now the consent test presses "不同意" and then "暂不使用" through Host.click. Elsewhere, the main screen helper calls performClick on views and sets the agreement checkbox with isChecked = true. Neither path goes through touch dispatch, so listeners that react to touch, enabled or clickable flags, and anything laid over the button go untested. I want one helper, Host.tap, that works both on a text match inside a dialog's decorView and on a plain view, and that probably sends a real touch sequence. Every caller should use it instead of mixing the two styles.

In this file the change is just swapping the two calls. The assertions stay the same: the consent dialog is dismissed, a different basic-mode dialog appears holding "暂不使用", "同意" and "仅使用基本功能 >", nothing is stored yet, and then welcome finishes with no next intent.

The checkbox needs care, because a tap toggles it. So I tap it only when it is not already checked. Job04, MainScreen and the debounce test in Job02 all have to switch as well. That way a double tap inside the debounce window is exercised through touch, not through performClick.